When a download fails partway in the download screen, the file output stream and the input stream are left open. Repeated failed downloads can leak file handles and leave the partial file held open. On failure, both streams should be released before the screen closes and "下载失败" is shown. The shared Kotlin download helper has the same problem.

Right now the download method creates `FileOutputStream fos` inside the try block, after checking and possibly deleting the existing file. It then reads 10 KB chunks from `in` and posts progress for each chunk. If anything throws, the catch block prints the stack trace, calls `finish()` and shows a toast. Neither `in` nor `fos` is closed there, so a mid-transfer error leaks both. Because `fos` is declared inside the try, the catch cannot reach it. I'll declare it as null before the try and only assign it where the stream is opened.

In the catch I'll use `CloseUtils.closeIOQuietly(in, fos)` rather than a `finally`. The success path probably already handles its own closing, which still needs a look, so a `finally` could close twice. Closing quietly also keeps a close error from hiding the original failure. `fos` is still null if the error happens before the stream opens, and the quiet close probably ignores nulls. I'll apply the same fix to BaseActivity's Kotlin download code. A test should force a read failure partway through. It should check that both streams end up closed, the activity finishes, and the failure toast appears.